The tab title lambda in the library screen is written against short, unclear package and class names (gd, hd, id, r0, vc, app.ui.switches, app.ui.anim) and one-letter composer methods, rather than the real Kotlin and Jetpack Compose APIs. That makes it hard to read and ties it to those aliases instead of the actual libraries. It should refer to the standard Kotlin runtime types and the Compose runtime, animation and Material 3 APIs directly, and behave exactly as before: the animated title shows the tab's text, cached per tab. Neighbouring library and manga UI files need the same treatment.

Right now TabTitleContent is a four-argument lambda that takes the AnimatedContent scope, a Tab, a composer and the changed flags. It checks that the scope and tab are not null and casts the composer to ComposerImpl. Then it opens a replaceable group with key 835182480 by calling U. Inside the group it decides whether the tab changed, reads the remembered slot with F, compares it against r0.k_2.j, and on a change or an empty slot stores tab.toString() with g0. It closes the group with v(false), draws the string through TextKt.b and returns Unit. What each of those names means only comes from the surrounding context, so anyone reading the class has to guess.

I plan to point every type at its real home. Lambda and Function4 become the kotlin.jvm ones, Intrinsics becomes kotlin.jvm.internal, Unit becomes kotlin.Unit, the scope becomes androidx.compose.animation.AnimatedContentScope, and Text becomes androidx.compose.material3.TextKt. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty sentinel becomes Composer.Companion.getEmpty(). Those methods live on the Composer interface, so I can cast to androidx.compose.runtime.Composer and drop the ComposerImpl cast. The file is small, so I will write the names fully qualified inline rather than build an import block. That also avoids any clash while other files in the package move over at the same time.

The group key, the 131070 defaults mask and the changed-flag expression must stay exactly as they are, so the comment on how precedence reads stays true. The tab-is-changed call, g(tab), keeps its short name. I am not sure it maps onto a named Composer method, so it still needs a look before this builds against the real interface. TextKt.b is in the same position. The call sites matter too. TabContent passes this lambda to AnimatedContent and is changing to FocusRequester and the real MutableState, so its types must line up with this class. Other screens that used the old aliases probably need the same pass.

A test should pin the behaviour, not the names. Composing the title for a tab should show text equal to tab.toString(). Recomposing with the same tab should reuse the remembered string. Switching tabs should replace it. Beyond that, the class has to compile against the Compose runtime with no leftover reference to r0, gd, hd, id or vc.